Requesting a device code from the process-wide dependency graph does not work. The graph's slot for the device-code request factory is declared with the magic-link factory's type, even though the device-code wiring reads it as a device-code factory. The plain value passed in for the device-code request is a params object, not something that can read the backend's answer. Case 4 of the pair-argument provider is still listed as unbuildable. The device authorization flow needs the graph to build a complete device-code request: the request factory, a reader for the OAuth-style answer, and the analytics result transformer.

Inside initialize3, the local `Provider<DeviceCodeRequestFactory> requestFactoryProvider18` is read from a field declared as `Provider<MagicLinkRequestFactory>`, so the two types disagree. Next to that, `DeviceCodeParams.create()` makes a value that, by the comment above it, is handed to the provider once per run as a plain value. For the device-code request, though, that position should hold the thing that turns the HTTP response into a result, not input params. So the graph cannot produce a working device-code request, which is probably what the device authorization helper needs. PairArgProvider's doc comment still lists case 4, the device code request factory, among the cases that do not compile yet.

The fix is to retype the field as `Provider<DeviceCodeRequestFactory>`. I also replace the params value with a response transformer that reads the OAuth endpoint's answer and decodes a success with the device-code result serializer, as the token requests already do. I keep its construction as a one-off `create()` call in initialize3 and pass it as a plain value, matching the existing comment. I also keep the local name `deviceCodeParams` so I don't have to touch every use further down. One option is to leave the field typed as the magic-link factory and cast at the use site. That only hides the mismatch, and slot 18 belongs to the device-code flow anyway.

Other pieces have to move with this. The `MagicLinkRequestFactory` and `DeviceCodeParams` imports become unused, so I drop them. PairArgProvider needs a real case 4 that builds the device-code factory from the request creator, the common backend query and the master credentials, the same way case 3 does. Its doc comment should then group cases 3 to 9 as the credential-taking factories. I also need the request class itself, which takes the dispatchers, the OkHttp use case, the reporter, the response transformer, the result transformer and the factory. I should check where field 18 is assigned; it probably points at PairArgProvider case 4 and must stay consistent with it.

A test should check that the factory POSTs to the device-code path with the environment's client id and secret, the device name and the client-bound flag, followed by the common parameters. It should also check that the transformer turns a successful OAuth-form answer into a device-code result and passes errors through.